The enemy classes read per-entity overrides from the map entity's attribute map and fall back to config defaults. Every one of those reads still casts the looked-up value to String, even though the attribute map now holds strings. The casts clutter dozens of lines across the mummy, penguin, scorpion, bat and other enemies, and they hide what type the map really carries. Please tidy these reads so they rely on the map's own type. Attribute lookup, the fallback order and parsing must behave exactly as before, and any casts that are still needed should stay.

In EnemyMummy, readAttributes parses HP, speed, damage, gravity, maxDownwardVelocity and idleLoop from entityMapInfo.attributes. Each read falls back to the matching configAttributes field turned into a string, and each getOrDefault result is cast with (String) before Float.parseFloat or Integer.parseInt. The attribute helper near the top of the class does the same thing: it wraps a config lookup inside the attributes lookup and casts the outer result. The attributes map is probably now declared with String values, which would make the outer cast a no-op that tools flag as redundant. I'll confirm that declaration before I touch anything, because without it these lines won't compile.

I'm removing only the outer casts on entityMapInfo.attributes.getOrDefault. The inner (String) on configAttributes.configValues.getOrDefault stays. The comment says that map holds strings, but its declared value type probably isn't String, so the cast is still needed to satisfy the String default parameter. Behaviour doesn't change. The map value wins when the key is present. The config lookup is still evaluated eagerly on every call, as the comment says, and a non-numeric value still throws NumberFormatException from the parse. The helpers getAttributeFloat and getAttributeInt that build on this method keep working the same way.

The same cleanup applies to EnemyPenguin, EnemyGiantScorpion, EnemyBat and probably other enemy classes that follow this pattern. In each one the configValues casts stay, including the penguin's flutterLimit read and the scorpion's readConfigString and readConfigValue. I'll search the project for any remaining "(String) entityMapInfo.attributes" so that no class is left half-converted. Since nothing about behaviour changes, a clean compile is the main check. A small test can still pin the contract down: a map value overrides the config default, a missing key falls back to the config string, and a malformed value throws NumberFormatException.